When an action mapping is added to or removed from the Struts config through strutsConfigUtility, the file on disk changes but the utility does not record itself as modified. Anything that checks its modified state then misses the change. The project config utility has the same gap.

In strutsConfigUtility, the add path appends the new node to the action-mappings element, and the remove path calls removeChild. Each path then writes the document back with xmlUtility.outputXML. Neither path sets modiFlag, so the object still reports itself as unmodified after a successful write. Whatever reads modiFlag, probably a save prompt or a reload step, ignores these edits. I'll set modiFlag = true right after outputXML in both paths. Because it sits inside the try block, the flag is set only when the write completes; if outputXML throws, the catch block runs and the flag stays as it was. In the remove path it also stays inside the if that guards on a node being found, so a remove that matches nothing does not mark the object dirty.

projectConfigUtility has the same pattern and needs the same two changes. A test should add a mapping and check that modiFlag becomes true, remove an existing mapping and check the same, and remove a mapping that does not exist and check that the flag stays unchanged.